Tidy up small readability problems in DocumentsFragment. The code passes a bare 0 as the shared-preferences mode. It also has a System.currentTimeMillis() call in onViewCreated whose result is thrown away. Both confuse readers. The fragment's behaviour should stay exactly the same, with these rough edges gone.

In DocumentsFragment, after loading files, the code writes the file count into the "shared_prefs_events" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the behaviour and makes the intent clear. It needs an import of android.content.Context. onViewCreated also has a bare System.currentTimeMillis() call right after the super call. Its result is never used and nothing else depends on it, so I can delete it.

The same kind of cleanup runs through the related files: named mode constants, DateUtils instead of magic millisecond counts, and no more unused maps. I keep this file strictly behaviour-preserving. The "tab_doc_files" write stays where it is, outside the UI block. The filesChangedLiveData observer also stays unchanged. No new test is needed. Existing checks of the stored "tab_doc_files" count should still pass.